Two problems with the zip helper. Extracting an archive that lists directories as their own entries (such as "fotos/") goes wrong, because those entries are treated as files to write. Creating a zip when the first file can't be read fails silently, so callers believe the archive was written. Folder entries should just yield directories, and failures to create an archive should reach the caller.

When abrirZip meets an entry, it calls crearDirectorios with the entry name and then opens an output file and copies bytes into it. For a name ending in "/", that write targets a path that is already a directory, and the extraction breaks. Archives made by ordinary tools usually include such entries, so this is common. Once crearDirectorios has run, a directory entry has nothing left to do, so I skip to the next entry when entry.isDirectory() is true. I prefer that to special-casing the trailing slash myself.

Both crearZip overloads catch IOException and do nothing with it, so a missing first file produces no signal. I rethrow it and add IOException to both signatures. Callers of crearZip will no longer compile until they handle or declare it, so those still need a look. The tests should pin two things. First, a zip holding "d/" and "d/x.txt" extracts to a file containing "x". Second, both overloads throw IOException when the first path doesn't exist.